In the third message tab (HomeMeaageFragment3), opening a message and coming back does not update that tab's list: the message still looks unread. The detail screen is told the message came from tab "1", so it notifies the first tab, not this one. Tapping a message in this tab should refresh this tab's list, as it already does for the other tabs.

Right now the item click in HomeMeaageFragment3 opens MessageContentActivity with "index" set to "1". That value decides which string the detail screen posts on the EventBus when it finishes, so this tab gets "messagestatus1", which is meant for the first tab. The fragment already imports Subscribe and ThreadMode, so it probably has a handler. But nothing registers it with EventBus, so even a matching post would not reach it. I'll pass "3" as the index and have MessageContentActivity post "messagestatus3" for that case. The fragment's subscriber then needs to react to that string, and I still need to check what the existing handler compares against.

To make events arrive, I'll register the fragment at the end of view setup and unregister it in onDestroyView. I'm not tying this to onCreate/onDestroy, because fragments in a pager often lose their view and rebuild it, and the view-setup code runs again each time. The isRegistered guards stop a double registration, which EventBus rejects, and an unregister when the fragment was never registered. A test should open a message from tab three, return, and check that only this tab reloads, while tabs one and two still receive their own events.